When the overview data for a program with alternatives is built, the parent program's own row is created with inner-class instantiation syntax that does not compile against the current form of the emphasis item class. That row must still be built, named after the parent, and added first, ahead of the alternatives.

Right now the helper creates the parent's own row with `emphasisItem.new AptOverviewItemDataEmphasis$AptOverviewItemDataEmphasisImpl()`. That form only works if the Impl type is a non-static inner class bound to an enclosing instance. The `$` in the name suggests it is used as a top-level class whose constructor takes the owning emphasis item explicitly, and the qualified-new syntax does not fit that. So I switch to a plain `new AptOverviewItemDataEmphasis$AptOverviewItemDataEmphasisImpl(emphasisItem)`. The row keeps its link to its owner, and the setProgramName, setTitle and addEmphasesDatas calls stay as they are.

I still need to check that the Impl class has a constructor that takes the emphasis item, and add one if it doesn't. Any other place using the `.new` form on this type probably needs the same fix. A test should build overview data for a program with alternatives. It should assert that the first emphasis entry has program name and title equal to the parent id, and that it refers back to the same emphasis item.